Item element classes like MCreatorFireBall keep their Forge-injected registry reference in a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or referencing these classes. The field should carry a name that reflects an item, consistently across every item element in the mod.

MCreatorFireBall declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder("weapons:fireball")`. Forge fills it in once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The type is right, but the name `block` suggests a Block. The same pattern repeats in the sibling elements, including the katana, sabre, shadow ball, tin and others, so I rename it to `item` in all of them together. That keeps the convention uniform and avoids having some classes expose `item` and others `block`.

ObjectHolder matches on the registry string, not the field name, so injection should be unaffected. The one reference inside the class is in `registerModels`, and it changes with the field. The field is public, so other code probably reads `MCreatorFireBall.block`, for example in recipes, creative tabs or procedures. I still need to search the project for those uses and update them, or the build breaks. A useful check is that the fireball item still renders with its inventory model after the rename.